BenefitDetailFragment's "learn more" button is wired to a listener class named BenefitDetailFragment$2, which has an unclear, unreadable name and is not defined alongside the fragment. The file should be self-contained and readable. Clicking the button must still open the gold screen for the fragment's trigger and sku.

Today onCreateView adds a Button labelled gold_learn_more when the "showMore" argument is true. Its click listener is an instance of BenefitDetailFragment$2, built with the fragment. That name tells a reader nothing, and the click behaviour lives outside this file. I want a clearly named nested class in the fragment itself. On click it takes the fragment's activity and starts the intent from GoldUtils.createGoldIntent, using the fragment's trigger and sku. That needs the FragmentActivity import.

I'm choosing a static nested class that holds the fragment reference rather than an anonymous class. It keeps the same constructor shape the call site already uses, so the call site only changes the class name. The listener reads trigger and sku when the click happens, not when the view is built, so it sees the current values. If the fragment is detached, getActivity() can return null. Nothing guards against that, so I should check whether the existing listener handled it.

Any separate BenefitDetailFragment$2 definition probably has to be deleted elsewhere. A test should click the button and check that the started intent matches createGoldIntent for the fragment's trigger and sku.